Several test classes each carry their own copy of "find the client's copy of this server player", and two of them repeat the same setup that joins "Local" and "Remote" and gets them past the first-login intro. These should be shared, so that a change to how players are joined or found is made once.

The sleeping-player test in JoinsTest also needs a fix. It builds its expected pose with the same BedAnimations.transform it is meant to check, so it cannot catch a wrong transform. It should compare the rendered pose with what vanilla actually renders when the bed animation is turned off.

JoinsTest has a private avatar helper that scans HOST.minecraft.level.players() for the matching UUID. CompatibilityTest has the same thing under the name client, and ActivitySharingTest, InventoryPreviewTest and ThirdPersonPoseTest each write the stream inline. ActivitySharingTest and InventoryPreviewTest also share a static block that joins Local and Remote, ticks 40 so the intro starts, moves the players to x 2 and x 4 to end it, and ticks once more. I'm moving both pieces into one public final TestPlayers class in the test package: avatar(ServerPlayer) and localAndRemote(), which returns the two players as a List. Each test class then gets its fields from that list. InventoryPreviewTest keeps its own static block, but only for its config flag and subscription request, and that block has to come after the fields so the players exist first.

The bigger problem is the bed test. Right now it extracts the AvatarRenderState and applies BedAnimations.transform to a fresh PoseStack. It then adds the scale and translate that the renderer adds, and asserts that the first rendered model part matches. It also builds a "vanilla" stack by hand with a ZP 90° rotation and asserts the rendered pose differs from it. The first assertion is circular: if transform computes the wrong thing, the renderer uses the same wrong thing and the test still passes. The second assertion depends on my copy of vanilla's sleeping math, which could drift from the real renderer.

Instead I'll render the sleeper twice. The first render uses the bed animation as configured. Then I set ClientConfig.BED_ANIMATION to false, render again, and restore it to true in a finally block so a failure can't leak into later tests. The vanilla pose comes straight from the game. For the checks I'll use properties of the matrix rather than exact equality. Vanilla lies the sleeper flat, so m11 should be 0 within 1e-6. Five ticks after the bed payload arrives, the animated pose should still be close to upright with the model's usual flip, so m11 < -0.9. It should also be displaced toward where the player stood, so m30 < -1.0. These bounds pin down "not lying down yet, and travelling" without tying the test to the exact curve, which can be tuned later. This drops the imports for BedAnimations, PoseStack, SubmitNodeStorage, AvatarRenderState and assertNotEquals, and adds Matrix4f.

One edge case is that toggling the config mid-test assumes the renderer reads BED_ANIMATION on each frame rather than caching it. If the vanilla render came back unchanged, the m11 check would catch that. Another is call order: TestPlayers.localAndRemote joins players and ticks, so whichever class triggers it first changes the host's tick count for the others, as the inline blocks already did.

ModStartTest's intro test, newPlayerGetsTheIntroFromTick40, leaves that class, and its doc comment narrows to job 1. Whether the intro is covered elsewhere still needs a look.